The menu item details bottom sheet no longer builds against the current app code, and the other screens that read the API response model fail the same way. The response model is generic now, the cart view model exposes its cart count in a different observable form, and the add-to-cart call no longer accepts the argument as written. The sheet should compile again and keep its behaviour. Login responses should still update the stored user. An empty or unset cart should still show the "cart empty" message. Adding an item should still require every category to have an ingredient chosen.

Today `handleState` checks `apiRenderState.response is ApiResModel`. Since `ApiResModel` has a type parameter, Kotlin rejects that bare check. Because generics are erased, the only valid form is the star-projected `ApiResModel<*>`. The branch still casts `data` to `LoginUser` afterwards, so the runtime behaviour of that branch does not change. The stripe screen and the menu item details activity need the same fix, so I'm treating this as one sweep and not a local patch.

The cart logo click reads `cartViewModel.cartCount.value`. The count now appears to be an observable field and not LiveData, so the read becomes `cartCount.get()`. I keep the `?: 0` fallback so that a null count still counts as an empty cart and shows `e_cart_empty`. The two `addIntoCart(subMenu, isUpdateCart = true)` calls fail probably because the parameter no longer has that name, or because the method is now declared in Java, where named arguments aren't allowed. Passing `true` by position keeps the same meaning either way. I still need to confirm that the second parameter really is the update-cart flag. I leave the add condition alone: no categories, or every category with at least one ingredient marked `hasAddedIntoCart`.

The sheet also needs the category expand listener and the ingredients binder under the shorter names the rest of the file uses. Import aliases fix that without renaming anything across the codebase. The activity takes the same approach with binding extension properties. As a check, the module should compile. A login success should still set `prefs.user`. Tapping the logo with a null or zero count should show the empty-cart snackbar. Adding an item with an unfilled category should still show `at_least_one_ingredient`.